The async "saved items" services under `me` (episodes, shows, albums, tracks) each implement `list` by hand. Each one builds a GET request with the query params, executes it asynchronously, runs the JSON handler, optionally validates, and wraps the result in a page object. The code is copy-pasted across these services, so any fix to request handling or validation has to be made four times and can drift. I want the episode listing to share the common saved-list behaviour with its siblings while returning exactly the same page results as today.

Today `EpisodeServiceAsyncImpl`'s raw `list` builds an `HttpRequest` with `HttpMethod.GET`, path segments "me" and "episodes", and `params._queryParams()`. It applies request defaults and calls `httpClient.executeAsync`. Inside `thenApply`, `parseable` handles the response: it runs `listHandler`, calls `validate()` when `responseValidation` is set, and builds an `EpisodeListPageAsync` with the service, stream handler executor, params and response. The album, show and track services repeat the same body. Only the path segment, the response type and the page builder differ.

My plan is to route `list` through a shared `saved.list` helper that owns the request and execute-and-parse pipeline. The call site passes the query params, the applied `RequestOptions`, `listHandler`, `EpisodeListPageResponse::validate` as a validation callback, and a lambda that builds the page. I considered a generic base class for the four services, but they already differ in their `check` methods and types. Composing a helper keeps each service's surface untouched. Passing the validator as a function reference avoids type gymnastics over the response type.

After the change, `HttpRequest` and `parseable` are no longer used here, so their imports go. I still need to confirm where `saved` comes from and that it targets "me/episodes" with GET, since the path no longer appears at this call site. The helper also needs to keep the `responseValidation` check and the response `use` closing behaviour. The page builder still gets a fresh `EpisodeServiceAsyncImpl(clientOptions)` and the stream executor. Tests should pin down four things: the request method, path and query string; that validation runs only when enabled; that a malformed body fails the future once validation is on; and that `nextPage` still works from the built page.